Many view lookups still cast the result of findViewById to the target view type even though the call already returns the right type for the assignment. These redundant casts clutter the code and raise lint warnings. In this activity and the rest of the app, the casts should go without changing behaviour.

In the receive-card screen, mAddCardView, mEditView and mRecyclerView are each assigned with an explicit (TextView) or (RecyclerView) cast on findViewById. The project probably builds against an SDK where findViewById is generic, so the type is inferred from the field being assigned and the cast adds nothing. I am removing these casts only where the result is assigned directly to a typed field or local. Casts stay where the call is the receiver of another call, such as the ((TextView) findViewById(R.id.tv_title_bar)).setText line, because there is no target type to infer from.

Runtime behaviour does not change. A layout whose view has a different type still fails with a ClassCastException, just at the assignment. The same cleanup runs across other activities, adapters, dialogs, popups and fragments. A test only needs to confirm the app compiles and the screen still wires its click listeners and RecyclerView layout manager.